This playlist manager service no longer lines up with the shared playlist, loader, builder and audio service APIs that the other playlist managers use. It still reads the loader's old timestamp and playlist-creation members and calls the audio service's old load and expand notifications. It copies metadata through the old builder and playlist field names and sends broadcasts through a method with an unclear one-letter name. It should use the same consolidated names as its siblings. Loading, staleness checks, expansion and broadcasts must keep behaving exactly as they do now.

Today the load path records `now`, calls `loader.load`, and if the loader is neither cancelled nor failed it computes the age from `loader.timestamp`. The playlist is STALE when `maxAgeMilliseconds > 0` and the age is negative or greater than the limit. Otherwise it builds the playlist with `loader.createPlaylist`, sets FRESH and calls `AudioService.notifyPlaylistLoaded`. The expand path copies `creator`, `info`, `annotation` and `image` from the source playlist onto the expander before adding tracks. It then calls `AudioService.notifyPlaylistExpanded` with the source playlist, and every broadcast helper ends in `broadcastManager.a(broadcast)`.

The need comes from the shared types settling on one vocabulary. The sibling managers move to `loader.lastModified`, `getPlaylist`, `isPending`/`isRunning`, and the builder fields `author`, `infoUrl`, `description` and `imageUrl`. They also call `sendBroadcast` on the broadcast manager. This class still uses the old spellings, so it probably stops compiling once the shared types change. I want it on the same names so all managers read alike.

I could keep the old names alive as aliases or wrappers in the shared classes, but that leaves two vocabularies and invites drift between managers. The other managers are being moved directly, so I do the same here. I switch the age source to `lastModified`, creation to `getPlaylist`, the notifications to `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, and every broadcast call to `sendBroadcast`. For the metadata copy the mapping is one to one: creator becomes `author`, info becomes `infoUrl`, annotation becomes `description`, image becomes `imageUrl`. I need to confirm that `pls` exposes those same four names, because the copy reads them from the source playlist as well as writing them to the builder.

The logic must not move while the names do. `now` is still taken before `load`, so open time does not add to the age. The STALE test stays `maxAgeMilliseconds > 0 && (age < 0 || age > maxAgeMilliseconds)`, and a non-positive limit still disables it. The expand path still notifies the service with the source playlist while the broadcast carries the expanded `result`. `currentPlaylist` is still set before the loaded and expanded broadcasts are sent. The cancelled and failed checks on the loader keep their current names, which match what a sibling uses after its own rename. I should still confirm `lastModified` holds the same millisecond epoch value that `timestamp` did; otherwise the comparison silently changes meaning.

Other parts of this file probably touch the same shared members and need checking against the new API. Examples are an `onDestroy` that checks the loader or expander state, or a cancel path that sets a loader state constant. The siblings change `isLoading`/`isSaving` to `isPending`/`isRunning` and `STOPPED_CANCELLED` to `CANCELLED`. Any leftover old name here should fail the build, so compiling the whole module is the first check.

A test should pin the boundaries of the age check. A file whose age is exactly the limit is FRESH, one millisecond older is STALE, a negative age is STALE, and a zero limit skips the check. It should check that a fresh load delivers a loaded broadcast carrying the filename and playlist id, and that the audio service hears about the load. For expansion it should assert that author, info URL, description and image URL reach the expanded playlist unchanged. It should also confirm the service receives the source playlist while the broadcast id is the expanded one. A not-loaded broadcast should still carry the status name.